The press/focus/hover overlay node is still written against the old drawing types. It treats the painter-style drawing node as an interface and draws through a separate nested draw scope with the old color helpers. The rest of the drawing code now uses the shared draw trait and canvas scope. The overlay should follow that same API and keep its current look. Otherwise it falls out of step with the other drawing nodes.

Today InteractionIndicationNode declares that it implements DrawingNode. It draws the content first, then takes the nested drawScope off the CanvasScope and calls CanvasDrawScope.drawRect with a Colors.copyWithAlpha tint of Colors.BASE_COLOR. Pressed wins and gets alpha 0.3. Otherwise, focused or hovered gets 0.1. DrawingNode is a concrete class, though. It is becoming a ModifierNode that holds a Function1 painter and overrides draw(CanvasScope), so it is not something to implement. The real contract is DrawNodeTrait, which DrawingNode itself implements. I could turn the overlay into a DrawingNode and pass in a painter lambda, but this node carries its own state (pressed, focused, hovered, interactionSource). It reads more clearly as its own ModifierNode that implements DrawNodeTrait directly.

The draw body then works on the CanvasScope itself: it calls CanvasScope.drawRect and takes the size from that scope. The tint comes from ColorValue.withAlpha over ColorValue.BLACK. The trailing 122 argument is unclear in meaning, so I keep it as it is. I also keep the order: drawContent first, then at most one overlay, with pressed taking precedence. Other users of Colors and CanvasDrawScope probably need the same move, which still needs a look. A test should check four cases: no overlay when idle, a 0.3-alpha rect when pressed even if also focused, a 0.1-alpha rect for focus or hover alone, and content always drawn beneath.